The Javadoc comments on the dialogue tests in EnDialogTest begin with labels such as "E6:", "E7:" and "E8:". The labels add nothing to the descriptions and tie the comments to an outside numbering that readers can't look up. The comments should read as plain descriptions of the behaviour each test checks.

Each test in EnDialogTest has a one-line Javadoc that opens with an "E" number. listeningToADialoguePlaysItsLines is labelled E6, roleReadingGivesAScoredResult E7, and recitingADialogueGivesAScoredResult E8. After the label, each sentence already states the behaviour on its own: the dialogue plays to the end, role reading starts only once a role is chosen and is scored, and a full recitation ends on a tap and is scored. The numbering probably points to a checklist kept somewhere else, and it goes stale as soon as tests are added or moved. I will drop the prefix and capitalise the first word so each sentence still reads cleanly.

I won't touch test names or bodies, so there is no new behaviour to test. The same prefix style probably appears in sibling test classes that change alongside this one, so I should check those and keep them consistent.